When the capability request succeeds but the response is not a JSON object containing an "info" object, GetCapabilityCallback throws a JSONException inside OnSuccess instead of handling it. A malformed response should be treated like a missing value, so playback capability falls back to 0 instead of crashing.

Right now OnSuccess parses response.toString() into a JSONObject and calls getJSONObject("info"). Either call throws a JSONException if the body is not valid JSON or has no "info" object. Only a missing "value" is handled, because optString returns "". The existing code already maps "" to a playback capability of 0, since strings shorter than 7 characters give 0. The simplest consistent fix is to have malformed input end up on that same path. I wrap the parse-and-lookup expression in a try and return "" from the JSONException catch. That way the length check and the 7th-character logic after it stay unchanged.

I could use optJSONObject("info") with a null check instead. That would still leave the JSONObject constructor throwing on non-JSON text, so one catch covers both failures more cleanly. I catch only JSONException, not broader exceptions, so unrelated bugs still surface. I also update the comment to describe the new fallback.

A test should cover four inputs: a non-JSON string, a JSON object without "info", an "info" object without "value", and a valid 7-character value. The first three should all give 0, and the valid value should give the 7th digit.